The lazy layout item provider appears throughout the code under the opaque name `androidx.compose.foundation.lazy.layout.b`. The measurer, prefetch, semantics and grid code all refer to it that way, so it is hard to tell what the type is when reading or changing that code. Every reference, in this file and in the others, should use the provider's real name, LazyLayoutItemProvider. Behaviour must not change.

In this measurer, the `itemProvider` field and the local copy inside the lookup method are both typed as `androidx.compose.foundation.lazy.layout.b`. The constructor casts the result of `state.itemProvider.invoke()` to that type. The later code calls `g(index)` on it to get the key, and per the comment the content type comes from the same index. The type is the lazy layout item provider, and the one-letter name hides that. I am switching the field type, the cast and the local variable to LazyLayoutItemProvider. The read-once behaviour in the constructor stays as it is, and so do the method calls. I am not renaming `g`, `e` or `a` here, because that would widen the change and risk mismatched call sites.

This only works if every other reference moves at the same time. Otherwise casts and interface inheritance will fail to compile or will fail at runtime. That covers the semantics element, prefetchIndices, the second measurer, the grid measurer, the dispatcher, ToggleAction3, the Kotlin lambda that casts the factory result, and LazyListBinding, which extends the interface. I still need to search the rest of the project for any remaining `layout.b` references. No new test is needed, because nothing behaves differently. A full compile plus the existing lazy-list measuring and prefetch tests should confirm the same keys and content types come back per index.